The tag search fragment is hard to read because its names describe the wrong thing. The RecyclerView that lists tags is called sourceRecycleView, and its adapter is called dataAdapterSources, which looks copied from the source search screen. The fragment also carries some boilerplate: redundant casts on findViewById and a throwaway local in newInstance. The same leftovers appear in the other search fragments. I want the names to say what they hold, with the noise gone. Behaviour, layout ids and the sort toggle should stay exactly as they are.

Search_tag_fram inflates search_tag_layout and binds the tag list to a field named sourceRecycleView. It builds a SearchDataAdapterAllTag called dataAdapterSources from app_info's tag list. The sort click handler flips the sort flag. When turning sort on, it builds a fresh adapter, calls sortAr and sets it. When turning sort off, it restores the sort_tags drawable and puts the original adapter back. Every piece of this is about tags, yet the names say "source". That makes it easy to confuse this fragment with Search_all_source, which really does have a sourceRecycleView.

I'll rename the field to tagRecycleView and the local to dataAdapterTags, and update every use, including both branches of the sort listener. The layout id stays R.id.sourceRecycleView. Renaming the id would mean editing search_tag_layout, and the hotnews layout appears to share that id too. Those are resource changes, not Java cleanup, so they belong in a separate step if anyone wants them.

The findViewById casts can go because the generic findViewById infers the target type. That is probably available on the project's SDK level, since the sibling fragments are getting the same treatment, but I should confirm compileSdk supports it. newInstance can return the new instance directly. Alongside this fragment I'm applying the same cleanup to Search_hotnews_fram, Search_all_source and Search_news_fram. Where locals are misnamed there, they get clearer names too, such as dataAdapterNews and activeSource.

The one thing to watch is that dataAdapterTags is captured by the anonymous click listener. It must stay effectively final, and the rename must reach the else branch. Otherwise the unsort path won't compile, or it will restore the wrong adapter. Nothing about runtime behaviour should change. A quick check should confirm three things: the tag list still renders, toggling sort on shows the sorted list, and toggling it off restores the original order and icon.